The community follow test is flaky. It waits for the profile sheet's follow button to read "Follow", but the layout shows that text by default. The test can tap too early, and the follow state arriving from the backend then resets the button. The test should wait for the real state and pass reliably.

Right now the test opens the UserProfileBottomSheetFragment2 from the followers list. It waits until tvFollow reads "Follow", clicks clFollow, and then waits for "Unfollow". The layout already renders "Follow" before anything loads, so the first wait passes at once. If the tap lands before the backend's follow state comes in, that late update probably sets the button back to "Follow". The "followed" wait then times out, or the check against PeopleRoutes' following set fails. The condition needs to track the loaded state, not the text.

The sheet's view model exposes that state through `l`, and `d()` is probably its current value. The field names are unclear, but the value is a Boolean, so I can wait until it equals Boolean.FALSE. Comparing with Boolean.FALSE.equals also handles null until the load finishes. Once it is false, I assert that the text is "Follow" so the UI check stays in the test, then click as before. The rest of the test is unchanged. A comment explains why text alone is not enough.